Sharing a message into a chat from CreateShareMessage no longer lines up with the current ChatData and CoreNavigationActivity.InputMainParam definitions. The chat-data flags and the share parameters need to reach the chat screen under the names those models now use, so sharing keeps working.

Right now CreateShareMessage writes chatData.normalChat and chatData.share. It then builds InputMainParam with bundle, targetId, targetType, dataArr and obStr. The models these callers use have moved to different names. The chat-data flags are now isNormalChat and isShare. The share parameters are resultData, _id, target_type, dataArrayString and dataStr, with code unchanged. FrgShare and MainRoomChatActivity are being moved to the same names, so this file has to follow or it won't compile. I'm only renaming here. isNormal, the group name and avatar, and the serialised objStr go where they went before. Nothing about when or how the message is sent changes.

The risk is a silent mix-up. The bundle has to go to resultData and the serialised chat data to dataStr, and both are probably nullable, so a swap would still compile. The Gson output also changes, since the JSON keys follow the new property names unless annotations pin them. Whatever reads dataStr back probably needs a check. A test should confirm that the parsed ChatData carries isShare true and the right isNormalChat, and that targetId and targetType arrive in _id and target_type.